Date and date-time strings from the platform information service can come out garbled or throw now and then when several requests format dates at once. The shared formatters are not thread-safe. Formatting needs to stay correct under concurrent use, with the same "dd.MM.yyyy" style output as today.

The class holds two static SimpleDateFormat instances, DATE_FORMAT built from DATE_PATTERN and DATETIME_FORMAT with "dd.MM.yyyy HH:mm". They are shared across every caller of the service. SimpleDateFormat keeps mutable calendar state while it formats, so concurrent request threads can corrupt each other's results. The fix is to make the shared formatters immutable and thread-safe. commons-lang is already imported for StringUtils, and FastDateFormat.getInstance takes the same pattern syntax. That lets me swap the field type without touching the patterns or the javadoc about the server's default time zone. Per-call instances or a ThreadLocal would also work. Both add noise, and synchronizing around the calls would serialize formatting for no gain.

FastDateFormat can format but cannot parse. If anything here calls parse on these fields, it probably won't compile, so I still need to check all usages. The SimpleDateFormat import also goes. A test should check that the output strings are unchanged, and ideally format from many threads at once and assert every result matches.